In the Food class, getEnergyPro, getEnergyCho and getEnergyFat each repeat the same formula for turning a macronutrient's energy into a percentage of normalized energy, including the guard against zero. Any fix to that calculation has to be made three times. The formula should live in one place, and the results must stay exactly as they are today.

Right now each of the three percentage getters calls getNormalizedEnergy twice. It checks whether the value is zero, returns 0 if so, and otherwise divides the weighted grams (4 for protein and carbohydrate, 9 for fat) by the normalized energy and multiplies by 100. I want a private helper that takes the already-weighted energy, reads normalized energy once, applies the same zero guard, and returns the share. Each getter then passes its own factor times its gram value. I keep the multipliers in the callers rather than passing grams plus a factor, because the factor is the part that is specific to each nutrient.

The float arithmetic order stays the same: multiply, then divide by normalized energy, then multiply by 100. So results should match bit for bit. The zero case still returns 0. Tests should cover zero normalized energy and one ordinary food for each of the three getters, and compare against the old formula.